A signed-in user on the call-status screen has no way to remove the status they set. The account options offer only logging out, deleting the account and sharing. Users need a "clear status" choice there, so that callers stop seeing an outdated status. It should ask for confirmation first, and the status on the server should then read as off.

Today the CallStatusIntro screen wires up the share button, but as far as this file goes it gives loggedInOptions no click handler of its own. WelneDexClickListener handles the OptionsSheet clicks for logout, delete account and share, and ignores everything else through `else -> Unit`. To clear a status, I give OptionsSheet a new ClearStatus entry and place it first in the sheet. I then set loggedInOptions to open the sheet through ViewClickDispatcher with index 3. That dispatcher's mapping probably ends up showing the sheet under the tag "call_status_option", but I still need to check this.

Clearing is destructive, so I show a MaterialAlertDialogBuilder confirm that uses AlertDialogCustomTheme, the call_status_clear_status_confirm message and a cancel button. The positive button routes through DialogClickListener around clearStatusDialogListener(intro), which does the server call. That matches how the other click paths delegate, and it keeps networking out of the listener. The test extends the sign-in flow. It opens the options, taps the first child, confirms, and waits until the repo reports status == false for the number. This pins down both the order of the sheet and the server-side effect.